The room guide data for a newcomer carries only the first-visit flag and the text inviting the user to follow the host. The server also sends chat hints for sharing the room and asking a question. The client drops them, so the room can't post those hints after the follow one.

DataRoomGuide is a plain BaseData holder. It has firstEnterRoom and follow, each with a getter. Any extra keys the server puts in the guide payload are probably dropped during deserialization. I plan to add two String fields, share and question, each with a getter, and to update the class comment so it describes a sequence of hints instead of only the follow guide. The field names probably have to match the server's JSON keys, because the existing fields seem to bind by name. I still need to confirm the exact key spelling.

Both new strings can come back null or empty, for example from an older server or a room that has no question hint. The code that posts the hints one after another needs to skip a missing one, not show a blank message. A test should deserialize a payload containing both keys and check the getters. It should also check that a payload without them gives null, with firstEnterRoom and follow still read as they are now.